Several classes spell out fully qualified names such as android.view.WindowManager inline. In CardActivity this happens in the window setup that colors the system bars. The long names make the code harder to read and don't match the rest of the codebase. References should use imported simple names, with behavior unchanged.

In CardActivity, the block that prepares the window adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It writes both constants through the full android.view.WindowManager.LayoutParams path, even though the file already imports other android.view classes like View and Window. I'll add an import for android.view.WindowManager and shorten both references. Nothing else in the file should change meaning. The status and navigation bar colors are set right after these flags, and they stay exactly as they are.

The same cleanup applies to FolderActivity, SlidingMenu, FolderGridViewAdapter, DocumentListFragment and ContentForSign. Some of these need a new import, such as ActivityInfo or Gravity. Others already resolve the simple name, such as the SwipeMenu, ResultData and ExecParams references. In every file I need to check that the simple name doesn't clash with another import. No behavior changes, so there is nothing new to test beyond a successful compile and a quick visual check of the bar colors.